The tests that check what the instrumented Dynatrace agent is configured with each load the agent themselves. They each build an isolated class loader over the instrumented agent jar and the Android platform jar, then call ConfigurationFactory.getConfiguration reflectively. TransformTest and TransformModesTest repeat this nearly line for line. The wanted outcome is a single place in the test support code that knows how to get the agent's configuration, so both tests stay in step if the loading ever changes. Behaviour of the tests themselves should not change.

Right now agentConfigurationFromTheBuildScript in TransformTest and the private configuration helper in TransformModesTest both open a URLClassLoader with a null parent. They put the instrumented agent jar and SampleBuild.ANDROID_JAR on it, load com.dynatrace.android.agent.conf.ConfigurationFactory, and invoke getConfiguration with no receiver. Only the file they start from differs. In TransformTest it is the agent's name inside the instrumented folder. In TransformModesTest it is the agent's name inside build.transformOutput(variant). That duplication is the whole problem.

Builds already collects static helpers over build output, such as calls and read, so I'll add a static method there that takes the instrumented agent file and returns the configuration object. Both tests then pass in their own file. I keep the loader in try-with-resources, so it closes after the invoke returns. The returned object still lives on after that, and the assertions then read its fields and call getGraceTime, getMonitoredDomains and getHybridApp reflectively. Those classes were already loaded, so closing the loader early doesn't change behaviour. The null parent has to stay so the agent's classes can't come from the test class path.

The java.net imports move from the two tests into Builds. While I'm in Builds, calls can reuse read instead of rebuilding a ClassNode inline. SampleBuild's package-private capitalize can also go in favour of Utils.capitalize, which I should check keeps the same first-letter-uppercase result. Nothing needs new tests. The existing assertions on applicationId, beaconUrl, a grace time of 800, the monitored domain ".example.com" and hybridApp true must keep passing unchanged.